The local variable holding the daily interstitial ad limit is named `setInterstitialAdCount`. That reads like a setter or a flag, not a count, which makes the show-eligibility check harder to follow. Give it a plain name that says what it holds. Ad behaviour must stay exactly the same.

The check reads the configured count from `InterstitialAdConfig.getAdCount(context)` into a local called `setInterstitialAdCount`. It then returns true only when today's show count is strictly below that value and at least the update interval has passed since the last show. The "set" prefix suggests a setter, a boolean or a verb, and none of those fit a simple limit. I'm renaming the local to `interstitialAdCount` so it matches its neighbour `interstitialAdUpdateTime`. This fits the naming cleanup running through the other classes, such as `contxt`/`content` to `context`, `cloundFileName` to `cloudFileName`, and `selfBannerAd` to `selfNativeAd` in the native ads code.

It is a local rename only. The comparison, the `>=` on elapsed time and the interval computation stay exactly as they are, and no other code can see the name. A test should pin the existing edges. With a show count equal to the limit, the check returns false. With the elapsed time exactly equal to the interval and the count under the limit, it returns true.